In the done-classes fragment, a network reply that arrives after the user has left the screen can still try to update the refresh layout and list. This can crash the app or act on views that are gone. Late replies, whether success or failure, should be quietly ignored.

The request in DoneClassFragment subscribes with two Consumer callbacks. The success one takes a String, and the error one takes a Throwable. Both go straight to mSwipeRefreshLayout: they check isRefreshing() and call finishRefresh(), and then probably touch other views. Nothing ties the subscription to the fragment's view lifecycle. If the response lands after the view is destroyed, these callbacks run against a layout that no longer exists. They may hit null view fields or views that are detached.

The simplest fix is to return early in each callback when getView() is null, since that means there is nothing left to update. Disposing the subscription in onDestroyView would be tidier, but it needs a CompositeDisposable or similar plumbing in BaseFragment that I'd still need to check. The guard keeps the fix small and inside this file. It has to go in both consumers, because an error can arrive late just as easily as a success. A test should destroy the fragment's view while the request is still pending, then deliver a success and, separately, an error. It should assert that there is no crash and no view interaction. It should also confirm that a normal in-view reply still ends the refresh.